Several generated entity base classes for the PAF payroll data (liquidations, reversements, étapes, agents, bordereaux liquidatifs, reimputation lines, Kx10 imputations) expose setters for attributes and relationships that the application should only read. Application code can currently modify these records. The wanted outcome is that these entities offer only read access, except where the application genuinely writes, so accidental modification cannot compile.

Right now _EOPafLiquidations has a generated setter beside each accessor: setLiqMontant, plus setMoisRelationship, setPlanComptableRelationship, setToOrganRelationship and setLolfRelationship, all routed through takeStoredValueForKey. This data is produced by the payroll side and only consulted here, so these setters invite edits that should never happen. I am dropping the setters and keeping the getters, the KEY constants and fetchAll untouched. I am not guarding each setter at runtime with a thrown exception, because removing them turns misuse into a compile error, which is cheaper and clearer. I am also not marking the entity read-only in the model alone, because the Java API would still advertise the setters.

The same cleanup applies to the sibling classes, but selectively. In _EOPafReversements I keep setGesCode, setOrganRelationship and setCanalRelationship, and in _EOPafReimputLbud I keep setReimputationRelationship. Those are probably still called. Before removing anything I need to search the project for every caller of each deleted setter, including key-value-coding calls that name the key as a string, since the compiler will not catch those. A build that compiles cleanly is the main check. A small test could also fetch an EOPafLiquidations and assert that its getters still return the stored values.